The recording service still builds its notifications and checks the phone-state permission through the project's own compat helpers. Everything else is moving to the standard AndroidX support library, so these helpers are an extra layer we have to keep maintaining. Please move the service onto the AndroidX equivalents. The behaviour must not change: the recording and paused notifications should look and act exactly as they do now, and the READ_PHONE_STATE checks must still gate pausing on calls, resuming on call end and listener registration in the same way.

The service touches the compat helpers in two places. First, it calls Permissions.check with READ_PHONE_STATE three times: in the CALL_STATE_IDLE branch, in the CALL_STATE_OFFHOOK branch, and in the setup coroutine that registers the telephony callback or listener. Each call compares the result against PackageManager.PERMISSION_GRANTED. Second, buildPausedNotification and buildRecordingNotification both create a NotificationBuilder on the "com.pritara.android.channel" channel. They set FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL through setFlag, pass the title and text through NotificationBuilder.limitLength, assign notification.icon directly, and set groupKey, priority and visibility as properties.

The point of the work is to stop depending on these wrappers. AndroidX already offers the same operations. For the permission checks, ContextCompat.checkSelfPermission takes a Context and a permission string and returns the same PERMISSION_GRANTED or PERMISSION_DENIED values, so the comparisons stay as they are. I only swap the call. I leave the surrounding logic alone: the recordingState comparisons against 2 and 1, the bus messaging, and the rule that listeners are registered only if the permission is held at creation time.

For the notifications, NotificationCompat.Builder is the natural target, and each old property maps onto a setter. setOngoing(true) sets FLAG_ONGOING_EVENT. setAutoCancel(true) sets FLAG_AUTO_CANCEL. setSmallIcon replaces the direct write to notification.icon. setGroup replaces groupKey, and setPriority and setVisibility replace the property assignments. I keep the framework constants Notification.PRIORITY_HIGH and Notification.VISIBILITY_PUBLIC, because I believe their values match the NotificationCompat ones, so the builder receives the same integers. The channel id string stays identical. I could have kept a thin wrapper around the new builder, but that would only recreate the layer I am trying to remove. Calling the AndroidX builder directly inside the existing apply blocks keeps both functions shaped the way they are now.

The one mapping that needs care is limitLength. As far as I know, NotificationCompat.Builder already truncates long title and text internally, so calling setContentTitle and setContentText with the raw strings should behave the same. I should confirm that the old limit is close enough to the library's own cap. The strings here are short resource texts, so in practice this is unlikely to matter. Both flags are still set to true, exactly as before, so the ongoing and auto-cancel combination stays the same. Both notifications still share a notificationId, so each still replaces the other.

Other parts of the project probably need changes too. The module has to depend on androidx.core, which is probably already there but needs checking. Other classes may still use compat.NotificationBuilder or compat.Permissions, and if the goal is to remove those helpers, those callers need the same migration first. The compat sources can only be deleted once nothing references them. RecordingServiceBase and anything else that posts these notifications should also be checked for assumptions about the old builder type.

A test should pin down the built Notification objects. For both builders, it should check that flags include FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL, that the small icon is ic_logo_notification, that the channel id, group key, priority and visibility match, and that the title and text equal the expected resource strings. For the permission path, it should run the listener with READ_PHONE_STATE granted and then denied. With the permission granted, OFFHOOK from state 1 should pause and IDLE from state 2 should request a resume. With it denied, neither should happen, and setup should register no callback.